When updating the chart layout on a dashboard page fails, whether from a border crossing, a collision, or a chart with no layout entry in the request, the command currently writes the new layouts onto the page first and then tries to put the old ones back. That means the page is changed for a while and then rebuilt from copies of the previous layouts, not left untouched. A failed update should never change the page. The new layouts should be checked as a whole, and the charts updated only once everything passes.

Right now the loop over `page.getCharts()` reads each chart's entry from `args.layout`, saves the old layout into `oldLayout` as a `LayoutRequest`, and calls `setLayoutData` straight away. Only after every chart has been changed does it run the border check and `ChartRules.hasCollisions` against `page.getChartLayouts()`. Any `RuntimeException` goes to a catch block. That block walks the charts again and restores each one that has an entry in `oldLayout` by calling `createLayoutData()`, then rethrows. The exception can be a `ManagerException` from either conflict check, or the `NullPointerException` that the comment warns about when an id is missing.

This causes two problems. The page is in a half-updated state during validation. And the "restored" layout is rebuilt from a `LayoutRequest` copy instead of being the original object, so whether rollback truly restores the page depends on `LayoutRequest.of` and `createLayoutData` round-tripping exactly. I'd rather not depend on that. The cleaner fix is to never mutate before validating. I'll build the candidate `LayoutData` objects into a local list, in chart order. The border and collision checks then run against that list instead of `page.getChartLayouts()`. Only when those pass do I assign them back by index. With that, the try/catch and the rollback loop can go away. A missing layout entry still throws a `NullPointerException` from `createLayoutData`, but now it happens before any chart is touched, so the page stays intact. `oldLayout` is still filled as before, because the change model uses it for undo.

Some points need checking. The checks have to accept a `List<LayoutData>` in the same way they took whatever `page.getChartLayouts()` returned. I need to confirm `hasCollisions` and `crossesBorder` have compatible signatures. The index-based assignment assumes `page.getCharts()` is a `List` that returns the same order on each call, probably a plain list field, but I should check. When `args.validationDone` is true, the checks are skipped and the layouts are simply applied, the same as before. Entries in `args.layout` for charts not on the page are still ignored.

Tests should cover three cases. First, a layout that crosses the border at `ChartRules.LAYOUT_WIDTH` is rejected, and every chart keeps its original `LayoutData` instance, not just an equal one. Second, a colliding layout is rejected in the same way. Third, a request missing one chart's id throws and leaves all charts unchanged, including the ones before it in iteration order. A valid request should still apply every layout and record the change model so undo works.